When a sticker zip fails to unzip, its leftovers stay on disk until the process exits. The partly filled data folder and the bad zip are not removed. The next check can then count a half-unzipped sticker as ready, or reuse the broken archive. Failed unzips should be cleaned up right away.

In the unzip completion callback, a failed unzip currently calls `dataFile.deleteOnExit()`, and the error branch calls `zipFile.deleteOnExit()`. Both only schedule deletion for JVM shutdown, and on Android the process can live a long time. Also, `deleteOnExit` on a directory does nothing when the directory isn't empty, and a half-unzipped data folder usually has files in it. So the partial output stays, and code that checks whether the data folder exists probably takes it as a finished unzip.

I'll add a small recursive helper that deletes a folder's children first and then the folder itself. `listFiles()` returns null for a plain file or a missing path, so the helper handles both. For the zip, a plain `delete()` is enough. I'm not using a library routine, since none appears to be in use here. A test should make an unzip fail partway and check that neither the data folder nor the zip exists when the error callback runs.